The view-binding classes for several fragments, including the old-photos screen, look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve against the generated resource class and the project will not build. The child view lookups in the old-photos binding and its sibling bindings should use the normal resource ID class. That way the screens compile and inflate as expected, and the missing-view error still names the correct view.

Right now the `missingId` labeled block in this binding's bind method assigns each child ID from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. The views are `back_btn`, `constraintLayout`, `delete_old_images_btn_layout`, `old_images_rv`, `select_all_btn`, `selected_info_tv`, `textView14` and `textView144`. Android generates view IDs under `R.id`, so `R.ViewIds` is very likely not a member of the resource class at all, and every one of these references fails to resolve. The same wrong reference shows up in the CPU binding, the quick-clean binding and `EmailFragment`, which uses the fully qualified `com.android.phonecleaner.R`. So this is a consistent naming mistake, not a one-off.

The fix is to point each lookup at `R.id` and keep the same field names. I could add some alias class so the existing references resolve, but that would leave these files unlike every other Android resource reference and would only hide the mistake. The order of the lookups has to stay exactly as it is. The comment explains why: `id` stays in scope after the block, so a `break` leaves it holding the first view that was not found, and that value decides which resource name the error reports. I leave the casts, the null checks and the control flow untouched.

Other files change along with this one. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates each affected layout and binds it without errors, and also checks that removing one child makes the exception name that child's ID.